When companions load into the invite list, the first batch, or the first batch of the second ("break up") section, shows up wrong. The section header is missing or rows are misplaced until a full refresh. Insert notifications for each section need to match where the header and the new rows actually land, so RecyclerView shows them correctly.

The adapter seems to lay out a header followed by the nonBreakUps rows, then a second header followed by the breakUps rows. When nonBreakUps goes from empty to filled, the code starts at position 1 and announces only nonBreakUpsAdded rows. That leaves out the header, which is also new at position 0, so RecyclerView's count falls one short. I want to start at 0 when prevNonBreakUpsSize is 0 and announce nonBreakUpsAdded + 1. When earlier rows exist, the existing prevNonBreakUpsSize + 1 start and the plain count are already right. If nonBreakUps is empty, nonBreakUpsAdded is not positive, so nothing is announced.

The breakUps start index has its condition reversed. It gets bumped past the header when prevBreakUpsSize == 0, but that is exactly when the header is brand new and should be inserted at nonBreakUps.size() + 1 itself. The bump belongs to the case where the header already exists, prevBreakUpsSize > 0. The later branch on prevBreakUpsSize == 0 probably inserts header plus rows from that start, and the append branch probably adds prevBreakUpsSize. Both still need a look so the indices agree. A test should load an empty adapter and then each section's first page and a later page, and check the reported ranges against the final item positions.